ShutdownThread cannot be loaded at all: its static initialisation calls toChars with an empty string and fails with an out-of-bounds error. That breaks shutdown handling. Empty strings should be accepted, and every other input should keep its current result.

Right now toChars turns the string into an array and XORs the first element with 0x5A whenever the length is below 2. That includes length 0, so it indexes s[0] on an empty array. The static field text is set from decode(toChars("")), so the ArrayIndexOutOfBoundsException happens during class initialisation. It probably shows up as an ExceptionInInitializerError wherever ShutdownThread is first used.

The fix is to change the condition to length == 1. This keeps the single-character adjustment exactly as it is, skips empty input, and leaves longer strings alone. I could instead change the call site to avoid passing "". But the helper is what is fragile, and the same toChars pattern with a "< 2" check exists in many other classes (RpsRegister, UiHelper, PosClearTender and others), each with its own XOR constant. Each of them needs the same fix.

A test should cover three things:
- ShutdownThread initialises without error and text is an empty string.
- A one-character input still gets its first character XORed before decoding.
- Inputs of two or more characters give the same result as before.